The fat-scale screen sends the scale service a fixed user profile: female, age 20, height 158. Every user gets body-fat figures calculated for that person instead of themselves. The service should receive the logged-in user's own sex, age and height.

In onCreate I build a UserInfos with id 1 and hardcode sex 2, age 20 and height 158. The comment above it already admits that onServiceBound passes these constants to the service rather than the stored user data. The readings get computed against the wrong person. CommonDataSharedPrefes is already open there and supplies userCode and userHeight. It also offers getUserGender and getUserAge, so sex and age come from there.

For height I could use the userHeight just read from prefs. But sendRequestSaveBMI sends UserData.userheight, so I take that value, cast to int, to keep the scale and the saved BMI on the same height. Its type and units still need checking so the cast doesn't lose meaning. If prefs are empty, gender and age will probably come back as defaults that may not match what the service expects. UserData.userheight may also be zero before login data loads; that needs a look. A test should check that the UserInfos handed over in onServiceBound carries the stored gender, age and UserData height, not the old constants.